In the anchor edit screen, the lambdas in the crop-result handler and in the avatar-source dialog capture a local alias of the activity (`activity = this`). They then reach members through that alias, such as `activity.baseActivity`, `activity.authentuploadimg` and `activity.openCamera`. The alias adds noise and suggests a distinction from `this` that does not exist. The lambdas should call the enclosing members directly, with unchanged behaviour, so the code reads like ordinary Java 8 lambda code. This keeps it consistent with the chat and shop-dynamic views, which are getting the same treatment.

In the `UCrop.REQUEST_CROP` branch, the code stores `this` in a local `activity` before building the Rx chain. The `map` step compresses with `Luban.with(activity.baseActivity)`, and the `subscribe` step calls `activity.authentuploadimg` for each file. `updateAvatar` does the same thing: the `ComBottomDialog` callback goes through `activity.openCamera()` and `activity.selectPictures()`.

These are lambdas, not anonymous inner classes. In a lambda, `this` and unqualified member access already refer to the enclosing `AnchorEditActivity`. The alias is probably left over from an anonymous-class style where `this` would have meant the listener. I could write `AnchorEditActivity.this`, but that is just as noisy as the alias. Plain unqualified calls are the cleanest choice and match what I'm doing in ChatActivity and the two ShopDynamic type views.

The edge cases are about names. Removing the local must not leave an unqualified name that now resolves to something else. The crop lambda's parameter is `path1`, and the outer local `path` stays, so `setTargetDir(path)` still binds as before. In `updateAvatar`, the callback parameter is `o`, which does not collide with anything. No lambda declares a parameter named `baseActivity` or similar. The lambdas still capture the activity exactly as before, so object lifetime does not change. There is no behaviour to test beyond a check that cropping still compresses and uploads. The dialog's LEFT option should still open the camera and RIGHT should still open the album.